The fault list in the diagnosis screen is not in a working state. Each card in the list refers to names for its key and its tap action that do not line up with the helpers the vehicle package provides, and the card body has nothing behind it. Each fault card should show the fault name with an arrow pointing to its detail, then the fault code, the affected ECU and the start of the description. Tapping a card should open that fault's detail page. Faults need stable, unique keys so the list recomposes correctly.

Right now DiagnosisListContent builds a LazyColumn over diagnosisState.value.faultList. It passes `diagnosisFaultKey` as the item key and `faultClickAction(diagnosisViewModel, it, navController)` as each Surface's click handler, and it calls `DiagnosisFaultItemContent(faultInfo = it)` for the card body. None of these three is defined in this file. The helpers that do exist in the vehicle package for these jobs are `DiagnosisPageFaultIdSelector` and `DiagnosisPageFaultOpenAction`. I suspect the names used here are stale, but I still need to check whether they resolve anywhere at all.

Two things keep me from just swapping in the existing helpers. First, both are declared private in their own files, so this file cannot see them. Second, the selector is typed `(DiagnosisFault) -> Any?`. Compose's `items` expects a key function that returns a non-null Any, so a nullable result cannot be passed as the key. I'll make both helpers internal, and narrow the selector to return Any with its doc updated to say it is a lazy-list key. This should be fine as long as `DiagnosisFault.id` is non-null, which is worth confirming in the model. The open action stays as it is apart from visibility. Per the new detail page's doc comment, the action stores the fault with setCurrentFault and then navigates, so the list doesn't need to know about routes.

I could write a key lambda and a click lambda inline here instead. I'd rather reuse the existing objects. One reason is that the key logic and the navigation logic each live in one place. The other is that a click handler built from a class instance is an ordinary value the Surface receives, with no lambda recreated per item in this file. I'm also updating the comment above `items` so it names the selector it actually uses. Its point still holds: Compose rejects duplicate keys in the list.

The card body becomes a private composable in this file, since nothing else renders a fault card. It's a Column filling the card with 16dp padding and SpaceBetween spacing. At the top is a Row with the fault name, weighted to take the remaining width, and the `R.drawable.right_small` arrow. I draw the arrow as an Icon with `Color.Unspecified` tint so the drawable keeps its own colours. Below that come the code and the ECU name in the small disabled-text style, then the description in the secondary colour. The card is fixed at 138dp and its horizontal padding sits outside the clickable, so overflow is the main risk. The name gets one line and the description gets two, both ending in an ellipsis. That keeps a long fault name from pushing the arrow out and a long description from spilling past the card. The labels "故障码：" and "故障部件：" are hard-coded strings for now. Moving them into string resources is a later step.

Beyond the two helper files, this needs new imports here: Row, Icon, Color, FontWeight, TextOverflow and the DiagnosisFault model. I also have to confirm that `Typography.label` and `Typography.small` and `ColorSchema.textDisabled2` and `ColorSchema.textSecondary` exist in the theme. The page that hosts this list and the new detail page are changing as well, and the detail page depends on the current fault having been set before navigation.

For testing, a Compose UI test should render a list of faults and check that each card shows its name, code, ECU and description. It should check that a very long name or description is cut off with an ellipsis and does not enlarge the card. Tapping a card should leave that fault as the view model's current fault and move to the detail destination. A unit test on the selector should confirm it returns each fault's id unchanged, so that distinct ids give distinct keys.